Opening a financial product's risk-instruction detail screen fails when one of the product's fit-client grid entries arrives from the server with a label and key but no value. The advisor then cannot see the product at all, although the other fit-client rows (such as "稳健型及以上投资者") are valid. The screen should tolerate such an empty grid entry, open normally with the product name, and still show the remaining fit-client rows.

ProRistInstructionActivity loads a product by prodCode and prodType, writes its name into nameTv and fills fitClientView from the product's fitClient list. Each entry carries showKey and enKey and normally a value. My guess is that the code that binds these grid entries reads the value and uses it without a null check, for example by calling a string method on it or putting it straight into a view, so one entry with no value breaks the whole screen before the valid rows appear. I still need to find the exact place in the binding code.

The fix belongs where the entry is bound. A missing value should become an empty cell, or the entry should be left out. Either way the other rows must still render. I would rather not filter the data at the network layer. Other screens may read fitClient too, and fixing it at the binding site keeps the change in one place. I will also check whether other grid-style fields on this screen have the same weakness. A missing showKey would be the next case to look at, but I'll keep the scope to the value.

The test goes next to the existing FinanceProFragmentTest cases. It appends an entry with showKey "费率", enKey "2" and no value to CF0001's stored fitClient list, holding the store lock while it does. Then it launches the detail activity directly with prodCode "CF0001" and prodType "1" and waits until the name "财富稳盈1号" appears. After a layout pass and an idle, it asserts that fitClientView still shows "稳健型及以上投资者". That pins down two things: the screen opens, and the good rows survive the bad one.